The main map screen misbehaves after it is shown again or recreated, and when routes change. Every time the map view is rebuilt, another countdown timer starts. Leaving the screen never stops the map's timer or the presenter's bus-polling timer, so they pile up and keep running. Tapping a second bus draws its route on top of the first one, and a later tap on the map clears only the newest line. A selected route station also loses its route and info window on the next refresh. The screen should run exactly one of each timer, stop them when it goes away, and always show a single route that survives refreshes.

Right now `onCreateView` does three things every time it runs. It registers the fragment with EventBus, it creates a new `TimeThread` and it starts it. The root view is kept and reattached when the view is recreated, so `onCreateView` can run more than once on the same fragment instance. When that happens EventBus gets a second registration, which it rejects. It also gets another timer. The `TimeThread` loop is `do { ... } while (true)`, and it only prints an `InterruptedException`, so nothing can stop it. The presenter's `TimeThread` is written the same way and is started fire-and-forget in the constructor. Each recreation therefore leaves an extra poller posting message 0 every 3000 ms.

I'll guard the EventBus registration with `isRegistered`. I'll keep the fragment's timer in a field and start it only when that field is null. In `onDestroy` I'll interrupt it, next to the existing unregister. Both thread loops will break on `InterruptedException` and test `!isInterrupted()` instead of `true`. Both checks are needed. An interrupt that arrives during `sleep` throws and clears the flag, so the catch has to leave the loop. An interrupt that lands between sleeps is caught by the loop condition. For the presenter, I'll hold its thread in a field and interrupt it in `unSubscribe`. I'll also call `mHandler.removeMessages(0)` so that a poll already queued does not run after teardown. I considered stopping the fragment's timer in `onDestroyView` instead. But the timer's state, `waitcount` and `isNeedLoc`, belongs to the fragment, not to the view, so starting it once per instance and ending it in `onDestroy` matches its lifetime.

`isNeedLoc` and `waitcount` are written by the timer thread and also by map touches and the locate button on the UI thread. Nothing makes those writes visible across threads today, so I'll mark both `volatile`. `waitcount++` is still not atomic. I accept that for a coarse counter whose only job is to reach 60.

The route problem is in `DrawLine`. `mPolyline` holds only the latest line, but the code never removes the previous one before assigning a new one. The old route stays on the map with no reference, and whatever clears `mPolyline` on a map tap cannot reach it. Removing the existing polyline before adding the new one keeps exactly one route on the map.

The refresh path in `SetSchoolStation` rebuilds the markers. It re-selects the previous marker only when the saved object is a `CarBean`. If the user selected a station on a route, the saved object is a `Com_SchoolStation`, and it is silently dropped. I'll add a branch that matches the station's `cartid` against the car and calls `DrawLine` on the new car marker. Inside `DrawLine`, the code that restores a station's selection checks `instanceof CarBean`. Yet it compares station fields: `c.cartype == 1`, `s.id == c.id`, and `car.cartype == 0` for the car it belongs to. That condition can only make sense for a `Com_SchoolStation`, so I'll switch the type there. That is probably the place where the station's info window gets reopened, so it should now actually happen.

Tests should cover the following. After the activity is recreated there is one fragment, exactly one live presenter `TimeThread` and exactly one live fragment `TimeThread`, and bus markers still appear after a location fix. Tapping one bus and then another leaves some route-red pixels, and a tap on the map then leaves none. It is also worth checking by hand that a selected station keeps its route and info window across a poll. Other screens with the same kind of timer, such as the pay screen's `TimeThread`, probably need the same review.